The title bar's binding names its back arrow and title view after their widget-type prefixes rather than their role. That makes code that uses them hard to read. They should have descriptive names, matching the role-based renaming happening across the other bindings, so screens read clearly.

Today BaseBackTitleBarBinding is an abstract ViewDataBinding with three public final fields: ivBack, rootLayout and tvTitle. Its protected constructor takes them in that order and stores each one. The names only restate the widget type. Other bindings, such as SendGoodsBindingBase and ContactInfoBinding, are being moved to names that describe what each view does. So I rename ivBack to backButton and tvTitle to titleText, in both the fields and the constructor parameters. rootLayout already says what it is, so it stays. I keep the parameter order the same. That way BackTitleBarBinding and any other subclass passing views by position still wire the right view to the right field. I only update the slot comment there to use the new names.

Because the fields are public and final, every screen that reads .ivBack or .tvTitle on this binding type breaks at compile time. I still need to search for those uses and update them. Some bindings with a similar shape may keep the old names, so I should check the type at each use rather than replace text blindly. The view ids in the layout XML are a separate question. Renaming fields alone does not require changing ids. A test should inflate the title bar, through its own layout or an include, and assert that backButton and titleText are the very views found by their ids in the inflated tree.